The team-manager flow and other helpers that sit outside the OpenIM chat view model cannot reach the group logic they need. They cannot post a group system tip after a manager change, build the group name, avatar or announcement request bodies, or feed SDK events into the view model. The ad-share class id state is also out of reach. The code that calls into the view model does not compile, and tests cannot drive or check these paths. These pieces should be usable from within the module while staying hidden from outside callers.

Today `OpenIMChatViewModel` keeps `sendGroupSystemTip`, the three `createGroup*Params` builders, `handleEvent` and the `adShareClassId`, `adShareTaskClassIdFallback` and `adShareClassIdResolved` fields private. The team-manager payload handler lives in a separate private class and calls `viewModel.sendGroupSystemTip(teamId, mapOf("event" to "manager", ...))` in its success callback. That call cannot resolve against a private member. The param builders and event handling are probably needed the same way by helpers and tests that now live beside the view model, not inside it.

I could copy the tip-sending and param-building into each caller, but that would duplicate the key names ("teamId" with "teamName", "teamIcon" or "announcement") and the blank-`teamId` early return in `sendGroupSystemTip`. I could make the members public, but that leaks them into the view model's API beyond the module. I could also reach them by reflection in tests, which is brittle. Marking them `internal` is the narrowest change that lets same-module code and unit tests use them. Their bodies stay as they are. The other callers still need a look to confirm they sit in the same module, because `internal` will not help code in another one.

A test should check that each builder yields a body with exactly the expected pair of keys. It should check that `sendGroupSystemTip` does nothing for a blank team id. It should also check that `handleEvent` with `IMEvent.ConversationsChanged` returns early when no conversation matches the current `conversationId`. Exposing the ad-share fields lets a test seed `adShareClassIdResolved` and the fallback directly rather than walking the full resolution path. Since these members are now mutable from within the module, they should only be written from the view model and from tests.